Several UI tests repeat the same four-step sequence: play level 1 from the home screen, solve it, wait for the completion overlay, then tap Next. The copies can drift apart, and the timing or tap coordinates then have to be fixed in every place. The steps should exist once, shared by all tests.

In JobsTest, both levelComplete and progressKept spell out play(1), solveLevel1(), frames(70) and tap(PANEL_RIGHT_X, PANEL_Y) inline. RulesTest's replayedLevelOpensNoFurtherLevel does the same. The 70-frame wait and the Next-button coordinates are fragile details. If the overlay animation length changes, every copy would need the same edit. Since all these tests extend Player, I'll put the sequence there as one helper, nextAfterLevel1, with a short doc comment, and call it from each test. That beats a private helper per test class, which would just move the duplication around.

The behaviour has to stay identical: same calls in the same order, so the assertions that follow still hold. That means levelno becomes 2, gameLevel becomes 2 (or stays 3 when it was preset), and the saved progress reads "2". While in RulesTest, I'll also replace the raw activity.onKeyDown back-key call with the existing key helper in Player. No new tests are needed; the existing assertions pin the behaviour.